In the date input component's focus-redirect logic, a local variable holding the first visible edit field is spelled "firstVisibileEditText". Correct the typo to "firstVisibleEditText" so the code reads cleanly and searches for the name work, with behaviour left exactly as it is.

In InputDateComponentItem, when focus moves within the edit container and fieldInfo.hasAnyValue() is false, the code finds the first child that is a visible EditText. If the newly focused view is a different view, it posts a requestFocus to that first field, so the redirect runs after the current focus change has finished dispatching. The lambda parameter for that field is misspelled "firstVisibileEditText", with a stray "i". It is purely a naming defect, but it makes the code harder to read and harder to grep.

The fix is a rename of the lambda parameter at all three places it is used: the comparison against newFocus, the post call, and the requestFocus inside it. The name is local to that let block, so nothing outside it is affected. The control flow, the visibility check and the posting stay unchanged. No new test is needed because behaviour does not change. Existing tests of the focus redirect should keep passing, and the code must still compile.